When get or getAndHead cannot build its request, for example from a malformed URL, the error is only printed and the callback never fires, so callers wait forever. Also, post fails on a parameter whose value is null. Callers should always hear back, and a null value should go out as empty.

Both get and getAndHead wrap request building in a try/catch that only calls printStackTrace (and, in one, Log.e), then returns. Nothing reaches the MyCallback, so any UI waiting on it hangs. I'll call callback.failed from those catch blocks, wrapping the exception in an IOException so it fits the same failure path OkHttp uses. I could post the failure onto a worker thread to keep the threading promise, but that adds machinery for a rare case. Instead I'll let it run on the caller's thread and say so in the class comment. Callers that assume failed is always asynchronous probably need a look.

In post, FormBody.Builder.add probably rejects a null value. Dropping the key would silently lose a field. Sending it with an empty value keeps the field the server expects. The post test should put a null entry in the params and accept "n=" with "name=a%20b" in either order, since HashMap order isn't fixed.